FlagContentLambda is still written against androidx.compose.runtime.Composer. The restart lambdas it sits beside now take the project's own composer type, and TrackMapper.TrackStatus is probably one of the callees being moved the same way. It should hand its composer argument over as that type so the restart path type-checks.

Right now FlagContentLambda.invoke casts its first argument to androidx.compose.runtime.Composer and passes it to TrackMapper.TrackStatus. It passes enabled and alpha along with it, plus h0.b.D(changedFlags | 1) and defaultFlags unchanged. Neighbouring lambdas such as ClickableContentLambda and TextButtonLambda already cast to h0.s_2 and pass that to their callees. I expect TrackStatus's signature to move to h0.s_2 too. If it does, this cast no longer matches the parameter, so this file needs the same move.

The fix is to cast obj to h0.s_2 instead and drop the now-unused Composer import. I won't add a wrapper or an adapter, because the sibling lambdas make the direct cast the established pattern. Enabled, alpha, defaultFlags and the OR with 1 all stay as they are. I still need to confirm that TrackMapper.TrackStatus really declares h0.s_2 in that position. A test should check that invoking the lambda with an h0.s_2 reaches TrackStatus with changedFlags ORed with 1 before h0.b.D and with defaultFlags passed through untouched.